The promoted posts screen no longer builds against the current code. It still expects the user profile and purchase result types in their old places and uses profile accessors on the settings object that are gone. Its view model and purchase helper are also not wired up. The screen should compile again, list the user's promoted posts and let them buy credit. Bought credit should be added to the stored profile and shown on screen.

Right now the fragment declares its own private viewModel obtained through Koin's viewModel() delegate. BaseFragment probably declares viewModel as an abstract member, so the private field clashes with it. I'll make it an override so the base class and the fragment share one instance. getPages is marked override, but the base class probably no longer declares it, so I'll keep it as a plain function that returns the view model. Profile now lives under com.dralarix.database.model.user and IabResult under com.dralarix.android.myket_utils, so I'll point the imports there. UserSettings now seems to expose profile as a property rather than getProfile/saveProfile. In the billingUpdate observer I'll read settings.profile, set credit on it, and assign it back, so the new total is probably still saved the same way as before.

The delegate fails at runtime unless Koin can build PromotedPostsViewModel. I'll register it in SettingsModule with the CreditRepository that the module already provides. The view model also needs purchaseRequest, billingUpdate and openUrl for the fragment to observe, and PurchaseManager needs a listener that passes a paid purchase's token back to the screen. Other screens that use BaseFragment, and anything that calls getPages, still need a look. A test should check three things: the fragment gets its view model from Koin, a billingUpdate of a given amount raises the credit label by that amount, and the saved profile ends up with the same credit value.